The presenter for the credit card edit screen no longer compiles against the current view contract, because it reads the card inputs in a form the view no longer offers. It should read the card number, expiry month and year, account name and security code again, so card registration works.

Right now the presenter reads the five inputs with property syntax: view?.cardNumber, view?.expMonth, and so on. Kotlin only turns Java getters into properties like that. The view contract now probably declares these as Kotlin functions named getCardNumber(), getExpMonth() and so on, so the property access no longer resolves. I could turn the contract members into vals instead. That would spread to every class that implements the view, and the other interop cleanups in this batch point to keeping the declared functions as they are. So I call the getters directly.

Behaviour must not change. Each field is still read once, so validation in checkInput and the Stripe request see the same values. The safe call still gives null for every field when the view is detached. I should check whether other callers of this view still use property syntax. A test with a mocked view should pin down that each getter is called once, that its values reach checkInput unchanged, and that a null view gives null inputs.